PayCacheResolver's cacheKeyFor still takes its variables as the unclear j_2.b_2 type, so it no longer lines up with the Apollo 3 cache resolver it overrides. It should accept Apollo 3's Executable.Variables and keep keying pay objects by their id.

Today cacheKeyFor reads "id" through field.d("id", variables). It returns null when that id is null or empty, because one shared empty key would merge unrelated objects, and otherwise returns CacheKey(id). The only problem is the variables parameter. It is typed j_2.b_2, which is probably the older Variables type. The base AbstractCacheResolver appears to expect Executable.Variables now, so this override no longer matches it. VelderioCacheKeyResolver needs the same fix, which points to a shared migration rather than something local to this class.

I'll change the parameter to Executable.Variables and import Executable and d from com.apollographql.apollo3.api. I assume d is the extension that resolves a field argument against Apollo 3 variables, but I still need to check that it accepts this type. Casting the variables or wrapping the old type would only hide the mismatch. The key rules stay as they are. A test should pin down three cases: a non-empty id gives CacheKey(id), an empty or missing id gives null, and a non-String id gives null.